The recording thread in the sound meter has three faults. If it is interrupted while waiting for the recorder to initialise, the recorder is never released. If a read returns an error code, that negative count is added to the running total, so the thread can loop forever and never finish. When recording ends, stop is skipped in the normal case. A failed read should end the recording cleanly, and the microphone should always be freed.

Today run() sleeps in a loop until audioRecord.getState() reports STATE_INITIALIZED. On InterruptedException it returns straight away, so the release at the bottom never runs and the microphone stays held. The read loop adds whatever audioRecord.read returns to sampleRead. Negative values are error codes such as ERROR_INVALID_OPERATION, so on an error sampleRead falls or stays below PERIODIC_READ_SAMPLE_NUMBER. The inner loop then spins on a broken recorder, and the outer recording flag never gets a chance to matter. The teardown check is also wrong. It calls stop() only when getState() is neither STATE_UNINITIALIZED nor STATE_INITIALIZED, but a working recorder is STATE_INITIALIZED, so stop() is almost never reached.

I will release the recorder in the interrupt branch before returning. In the read loop I will keep each result in a local variable. If it is negative, I set recording to false and break, so the outer loop ends and the normal teardown runs; I don't throw or return early, because that would skip the release. For stopping, getRecordingState() == RECORDSTATE_RECORDING is the right question, since it separates a started recorder from one that is only initialised. It also avoids calling stop() on a recorder that never started. The test should make the shadow microphone return an error code from every read, grant permission, wait for the thread to exist, and assert that it finishes within a bounded join instead of hanging.